The Pwf use cases are wired with a Dagger factory that still requests `ProviderRepository`. The use cases' dependency is now the profile repository, so this factory no longer matches what `PwfUpdatePersonUseCase` expects. The same mismatch sits in the sibling Pwf factories. The factory should supply a `ProfileRepository`, still resolved lazily on each `get()`. The goal is that the app compiles and the injection graph stays consistent.

Today `PwfUpdatePersonUseCase_Factory` holds a `Provider<ProviderRepository>`. It takes one in its constructor and in `create`, and `newInstance` accepts a `ProviderRepository` and passes it straight to the `PwfUpdatePersonUseCase` constructor. The use case is moving to `ProfileRepository`, so this factory type no longer lines up with it. The sibling factories for prefill data, status, register person, register company and update company have the same problem. They all need the same substitution so the graph resolves consistently.

I am only changing the type, in the import, the field, the constructor, `create`, `newInstance` and the class doc comment. I am keeping the name `providerRepositoryProvider` and the `providerRepository` parameter name. Renaming them would touch more lines for no behavioural gain, even though the names now read oddly. The lazy resolution per `get()` stays as it is, and the comment is updated to name the new repository.

The use case constructors and whatever module binds `ProfileRepository` still need a look to confirm they match. Any remaining callers of `create` or `newInstance` that pass a `ProviderRepository` also need checking. A test should build each Pwf use case through its factory with a `ProfileRepository` provider. It should also confirm that the provider is invoked only when `get()` is called, not at construction.